ViewModelLazy is documented as lifecycle-viewmodel-ktx's lazy view model holder, yet it exposes itself through the project's own InvokerHandle type. Callers expecting a standard Kotlin lazy cannot use it directly. It should be usable wherever a Kotlin Lazy of the view model is expected.

ViewModelLazy keeps a KClass for the view model plus producers for the ViewModelStore and the ViewModelProvider.Factory, and per its doc comment yields the store's view model, built by the factory, on first read. Today it declares InvokerHandle<VM> as its interface. That does not match what the class claims to be, and code written against kotlin.Lazy, such as delegated properties or library helpers, cannot accept it. I'll make it implement kotlin.Lazy<VM> and import kotlin.Lazy. I won't add an adapter that wraps an InvokerHandle, since that just adds a layer where the class itself can meet the contract.

Lazy needs getValue() and isInitialized(). I still need to check that the existing member methods match those names and signatures, or rename them. Callers typed as InvokerHandle probably need updating in the other files too. A test should pin down three things: the view model is created once and then returned from the cache, isInitialized() is false before the first read and true after it, and the instance comes from the supplied store.